The scan screen finds nearby devices, but they are never listed for the user to see or pick. The screen needs a list with one row per device that shows the device's picture, its name and its MAC address. Tapping a row should add that device through the screen's existing add-device flow. Rows should match the rest of the screen's styling: light text on the dark background, with sizes scaled to the screen. Without this list, users cannot pick which scanned device to add.

ScanActivity already builds its screen in Compose with LazyColumn and LazyRow. It owns a ScanViewModel that holds the scanned devices as a map keyed by an identifier, and each value carries deviceImage, deviceName and deviceMac. Nothing in this file turns that map into rows the user can tap. The data is there, but the user has no way to reach it.

I plan to write the list as an extension on LazyListScope, placed at the bottom of the file and taking the view model and the activity. The screen's LazyColumn can then call it alongside its other sections and still scroll as one list. A separate composable holding its own LazyColumn would nest scrolling containers, which I want to avoid. I iterate over viewModel.devices.keys.toList() and pass the key as the items key. That keeps row identity stable when devices arrive or reorder during a scan. Because the map can change between building the list and composing a row, I look each device up again inside the item lambda. If it has gone, I return@items and skip the row instead of crashing. Tapping a row calls ScanPageAddDeviceAction with the view model, the key and the activity. I am assuming this action is a click lambda that already exists elsewhere, and its signature still needs a check.

Each row is a Row with a clickable modifier, the device image at a scaled size of 48, a spacer of 16, and a Column holding the name and the MAC. Padding, sizes and text sizes all go through ResizeUtil, as the rest of the screen does. The name uses near-white text (0xFFF9F9F9) at 17, and the MAC uses translucent white (0x99FFFFFF) at 13. This needs new imports for Image, clickable, size, LazyListScope, items and painterResource.

The screen's LazyColumn probably still needs to call deviceList, and it may be wired up in another change. I also need to confirm that devices is a snapshot-observable map, so new scan results recompose the list. A UI test should check three things: one row appears per device in the map; a device removed mid-composition leaves no row and causes no crash; and tapping a row triggers the add action with that device's key.